LocalDeviceLoader does not get into the main build, yet the graph's screen-model map (AppComponent5) uses it as the key for ServiceFactory6 kind 0's entry. The class and its constructor should compile now. The members that cannot compile yet should stay pending until the names they need exist.

Today the whole of LocalDeviceLoader sits in src/pending/java/unnamed. That includes the class line, the constructor, an empty onDispose, deviceState and the loadDevice logic. deviceState reads LoadingState4, which is a class, as if it were an object. loadDevice needs PlaybackController6.deviceSource and BadgeText. So the class cannot move over whole. I would rather not invent stubs for those names or guess at what they should be. Instead I split the class. The class line, the constructor and onDispose go into a built half under src/main. The pending file keeps deviceState and loadDevice, plus a comment saying where the built half lives.

onDispose has to leave the pending copy so the two halves never declare it twice when they are joined later. The constructor takes PlaybackRouteResolver, so that class also needs a built half. Its companion's getDirectProfiles and isDirectPlaybackSupported move over, along with the constructor, lastRouteKey, mutex and decodeCache. A test should confirm that the main source set compiles and that the map entry for ServiceFactory6 kind 0 resolves to LocalDeviceLoader.